The click handlers in the receive-payment screen start other screens by passing an inline `new Intent(...)` straight into `startActivity`. Each navigation intent should be a named local variable first, so it is easier to read and easier to extend later with extras or flags.

In `Recivce_paymen`, the listeners on `billing_adrres_revice` and `bank_account_recivce` build an `Intent` to `Billing_address` and `Add_bank_account` inside the `startActivity` call. That works, but it leaves no handle on the intent. If someone later wants to add extras or flags, they have to restructure the call anyway. I'll assign each intent to a local named after its destination, `billing` and `bank_account`, and then call `startActivity` with it. Behaviour stays identical: same context, same target classes, no extras.

I'm not pulling this into a shared helper method. Each listener starts just one screen, and a helper would hide the target for no gain. The same inline pattern shows up in `Make_payment_tab` and in the `Setting_list` item branches, so I'll apply the same form there to keep things consistent. No new test logic is needed. A check that tapping each view still launches the expected activity covers it.